Robolectric tests that run one after another in the same JVM affect each other through the front-screen tracker. It registers only on the first Application it sees, so in a later test it is never registered on that test's Application. Its remembered top screen can also still name an activity from an earlier test. Each test should start as if in a fresh process, with a tracker that registers anew and knows of no screen yet, so results don't depend on test order.

The lifecycle plugin already resets process-wide state before each test. It clears the tap guard, nulls PrefsUtils' cached prefs, and closes windows an earlier test left open, all so the test begins as a new process would. The tracker `com.evdanix.tool_core.helper.TopActivityHelper` is a singleton from `getInstance()` that keeps its state in a `registered` flag and a `top` field. Once `registered` is true, it skips registering on the next test's Application. `top` keeps pointing at a screen of the earlier test. Code that asks which screen is in front, probably the home popup and dialog logic the home tests now check, would then get a wrong answer.

I reset the tracker by reflection, the same way as the other resets. I set `registered` to false and replace `top` with an empty `WeakReference`. I use an empty reference rather than null because `top` is probably read as a reference and not null-checked. Setting the field to null could throw where a real fresh process would not. The class docs need a sentence explaining this reset. A test should show that a later test's dialog shows, or does not show, based on its own screen only, whatever ran before it.